The two constructors of SavedStateBase route the super state through a throwaway local named `context` before assigning the field. The name is misleading, since this is not a context, and it adds noise. Assign the field directly so the null and empty-state substitution reads at a glance, with behaviour unchanged.

The Parcel constructor reads a Parcelable with the given loader. If it is null, it stores SavedStateBase.emptyState, otherwise the value read, but it goes through a local called `context`. The constructor that takes a Parcelable throws IllegalArgumentException on null. Otherwise it maps emptyState back to null and keeps any other state, again via a `context` local. The local does no work, and its name suggests an Android Context, which confuses readers. Folding each ternary straight into the assignment to this.superState keeps the exact conditions and results. I prefer that to just renaming the local, because a second name for the same value adds nothing.

Nothing else in this class needs to change. No other files change alongside this one. A test should pin down that a null read from the Parcel yields emptyState, that passing emptyState stores null, that an ordinary state is kept as is, and that passing null still throws.